The fast swipe event still derives from the old session event base type. It logs through a method name that the rest of the capture events no longer use, and it relies on a separate string-search helper. It should follow the same base type, entry point and standard string utilities as its sibling events. That way the event pipeline can dispatch it like any other, and the build does not depend on the old types.

Today SwipeAction extends SessionEvent and overrides logEvent. It takes the logger from SessionEvent.logger and maps direction codes 3, 4, 2 and 1 to Left, Right, Down and Up, with anything else logged as Complex. It trims the path to the part after the first ">" by calling StringSearch.indexOf with extra trailing arguments, 6 and null, whose purpose is unclear. Its Builder extends SessionEvent.EventBuilder and build returns a SessionEvent. The sibling events are moving to AnalyticsEvent with a dispatch method: SwipeSlowEvent and JsErrorEvent already switch their bases and builders, and JsErrorEvent already uses dispatch. So this class has to follow or it stops compiling against the shared base.

I rename the base, the builder base and build's return type to AnalyticsEvent, turn logEvent into dispatch, and read the logger from AnalyticsEvent.logger. I swap the helper for StringsKt.indexOf(path, ">", 0, false), which is the same call SwipeSlowEvent makes. The log.Logger import goes away, so Logger probably resolves inside app.capture now, and that needs a check. When there is no ">", indexOf gives -1 and the whole path is logged; that behaviour has to stay. A test should check the direction label for each code and for an unknown one. It should cover the path cut both with and without ">", the exact "Swipe %s Fast - Target: {Last view info: %s}" message, and that Builder.build returns a SwipeAction.